The eloquence UI tests open screens by building a route, navigating it with RuntimeEnvironment's application, and then grabbing the next started activity. This two-step boilerplate is repeated in every test. The tests also mix two waiting helpers, waitRunning and waitUntil, with no clear reason. Opening a screen and waiting for a condition should each be one obvious call, so the tests read consistently and are easier to write.

Today each test, CategoryTest included, calls route(...).navigation(RuntimeEnvironment.getApplication()) and then next(SomeActivity.class) to get the launched activity. The same pattern appears in ArgueTest, TongueTwisterTest and EvaluationTest. Each of those classes imports Robolectric's RuntimeEnvironment only for that. Alongside this, some waits use waitUntil and others use waitRunning, and I can't see from the call sites why they differ. I want one base-class helper that takes a route postcard and the expected activity class, navigates, and returns the activity. I'll call it open, since that is how test writers will use it. Then the tests drop the RuntimeEnvironment import. I'll also use waitUntil everywhere. In CategoryTest, trainingModulesOpenTheirCategoryHomes moves from waitRunning to waitUntil, and the other files follow.

I keep next(...) for activities launched by clicks inside a screen, such as NewAudioRecordActivity or EvaluationReportActivity, because nothing is navigated there. The other files also switch from confirm(activity) to answerPrompt(true) and from toast() to toastText(). That naming cleanup belongs in the shared EloquenceTestCase along with open. It still needs a look to make sure waitUntil covers whatever waitRunning did before I retire it. The existing assertions should still pass unchanged. For example, the category home should still list "综合" and "口才基础测评", and the training home should still show 3 modules.